AddressManager does not accept nullable values coming from callers that handle optional data. The listener's error callback requires a non-null message, and getValidAreas requires a non-null Address. Callers holding a possibly missing address or error text are blocked, so both should tolerate null.

Right now AddressManagerListener.error takes a non-null String, and the code that notifies listeners passes msg straight through to it. getValidAreas takes a non-null Address and reads address.lat and address.lng into MoneyUtils.stringToDouble. Other parts of the project are moving toward nullable types: CheckoutManager's payMethodsChange and several RestService parameters now accept nulls. That leaves this class as a place where callers holding nullable values would have to force-unwrap or add checks of their own. The simplest fix is to widen the types here.

I make error take String? and getValidAreas take Address?, using safe calls on lat and lng. I still need to confirm that stringToDouble accepts null and check what it returns in that case, since that value feeds pointInsideArea. Null areas already give an empty list. Every implementer of AddressManagerListener has to update its override signature. Tests should cover a null address and a null areas list.